The measure and layout code in this content slot uses helpers and constants whose names do not match what they are. Layouts receive an "alignment" where they expect the empty map of alignment lines. Row and column measure policies come from a generic remember call and an icon helper, with arguments called ContentStyle, IconStyle, Empty and Default. The box content alignment comes from an unrelated utility. Sibling content blocks are moving to accurate names for the same concepts. This file should do the same without changing what it lays out, so that readers can trust what the calls say.

Right now `invoke` switches on `index`. Cases 4 and 5 call `layout` and pass `Alignment.Default` through the local `alignment`, and case 6 passes `Alignment.Default` to `layoutWith` directly, in the slot that takes the alignment lines. Case 3 builds a row node from `RememberUtils.remember(StyleDefaults.ContentStyle, Sentinels.Empty, composer4, 54)` and stores it in a `RowPolicy`. A later case builds a column node from `IconHelper.create(StyleDefaults.IconStyle, Sentinels.Default, composer13, 0)` and stores it in a `ColumnPolicy`. The box in an earlier case aligns its content with `RadixUtils.Center`. None of these names says what the value is: an empty alignment-lines map, a row measure policy, a column measure policy, a centre alignment.

The other content blocks are converging on one vocabulary. `RowPolicies.rowPolicy` takes an arrangement and a vertical alignment, and `ColumnPolicies.columnPolicy` takes an arrangement and a horizontal alignment. Arrangements are named like `start` and `top`, and alignments like `centerVertically`. I will use the same calls here rather than add local aliases or comments to the old names. Aliases would keep two spellings alive for one thing, and the old helper names would still mislead anyone who reads the call site. For the layout argument I will type the local as a `Map` and take the value from `AlignmentLinesDefaults.EMPTY`, which needs `java.util.Map` imported. Case 6 will use the same constant directly. The local `RowPolicy` and `ColumnPolicy` declarations stay as they are. Whether the new helpers' return types fit those declarations still needs a look, because the sibling files declare `RowMeasurePolicy` and `ColumnMeasurePolicy`.

The risk is in the arguments, not the call names. The change must not alter layout. So I have to confirm that `StyleDefaults.start` with `Sentinels.centerVertically` gives the same row policy the old `ContentStyle` and `Empty` pair produced. In the same way, `StyleDefaults.top` with `Sentinels.startAlignment` has to match the old column pair, and `Sentinels.center` has to match `RadixUtils.Center`. I cannot take those equivalences for granted. Each one needs a check against the definitions before I swap it, because a wrong arrangement or alignment compiles cleanly and only shows on screen. The trailing ints, 54 for the row and 0 for the column, stay as they are so that the composer's change tracking does not shift.

Everything else in these branches stays put. That includes the skip condition on `(i2 & 19) != 18`, the padding and height modifiers, and the order of node start, `set` calls and end. Cases 4 and 5 still subtract `roundToPx * i2` and `horizontalHesitate * i2` from the reported width and height, with `i2` still starting at 2. Their `PlaceBlock` flags stay 1 and 0. Only the third layout argument changes its name and type.

Other callers of the old helpers probably exist across the project. The files changing alongside this one move to `RowPolicies` and `ColumnPolicies` in the same way. Once nothing references `RememberUtils.remember`, `IconHelper.create` or `Alignment.Default` for these purposes, they may be removable, but that needs a search first and is not part of this step.

A test should pin down that behaviour is unchanged. In cases 4 and 5 the reported width, or height, is the child's size minus twice the rounded padding, the other dimension passes through, and the layout reports no alignment lines. In case 6 the child's size passes through exactly. The row places children from the start and centres them vertically. The column stacks from the top, aligned to the start. The box centres its content. The skip path still calls `skipToGroupEnd` when the masked flags equal 18.